When a pivot cache is read from a file's cache stream, the per-field flags in the field record (whether every item is listed, whether record indexes are one or two bytes wide, and the remaining flag bits) are read and then thrown away. The reader needs them to decode each record's item by index and with the right width. The values should survive when a cache field is copied, so that saving round-trips them.

Right now CacheField has no place to keep the flag bits of a field record from a cache stream. It already holds classFlag, derivedItemFlag and derivedRecordCount, and its copy logic carries those over from the source field, while grouping is cloned and record items are shared shallowly. To decode the records I need two bits in particular. allAtoms tells me every item is listed, so each record refers to its item by index. shortItems tells me those indexes take two bytes instead of one. The other bits (someUnhashed, noMinMax and two spare bits) do nothing for decoding, but I want to keep them so a written stream can restore them rather than lose them.

I'll add private booleans with protected setters next to the existing setCalcName-style setters. The two bits the record reader needs get query methods named for what they mean, isIndexed and usesWideIndexes. The rest stay set-only for now. All six must be copied in the copy routine next to derivedRecordCount. If I miss that, a cloned field silently drops back to defaults. The stream reader, and probably the writer, still has to call these setters. I haven't checked that yet. A test should read a stream with shortItems set and check the two-byte indexes resolve to the right items, and it should check that a copied field keeps all six flags.